LambdaAction implements Function0 but overrides a method named a() rather than invoke(). Inside its switch it also calls a() on the Function0 and Function1 values it holds. Any caller that goes through the Kotlin function interface reaches invoke(), so these callbacks are wired to the wrong method name and won't compile or dispatch as intended. This class, and its sibling callback classes, should use the standard kotlin.jvm.functions contract so they interoperate with Kotlin code and the coroutine helpers that call them.

Right now LambdaAction declares `public Object a()` with @Override while implementing Function0. Its branches, keyed on caseIndex, cast first or second to Function0 or Function1 and call a() on them. Examples are case 2, case 3 and case 5, the `onRetry` call with CarouselMode.CUSTOMIZE_FAVORITES_BUTTON, the callback and categoryKey calls in the later cases, and case 11's pair of calls with 0.0f and null. Against the real Function0/Function1 interfaces, a() is not the abstract method. So the override is wrong and each of those calls targets a method that probably doesn't exist.

The fix is to rename the override to invoke() and change every cast-and-call inside the switch to invoke(), with the same arguments. The return values (Unit.INSTANCE, or true in one branch) and the casts stay as they are. I could add a bridging a() that delegates to invoke(). That would keep two names alive and leave other implementers inconsistent, so I'll align on the real interface instead. The same renaming is happening in ConfigurableAction, and in AutoStateCheck (Callback1/matches becomes Function1/invoke). The coroutine classes move to Continuation and CoroutineSingletons, so this file needs to match.

Other Function0/Function1 implementers that still expose a() probably remain elsewhere and still need a look, because any cast target here has to actually implement invoke(). A test should build a LambdaAction for several caseIndex values with recording Function0/Function1 fakes. It should then check through the Function0 interface that invoke() forwards to the held callbacks in order and with the expected arguments, for example 0.0f then null in case 11.